Our generated binding classes extend, and call into, a base type whose name, `l_2`, says nothing and which sits in the `androidx.databinding` package even though it is our own code. Every binding should use a clearly named base that lives in the app's own package, so the code is easier to read and maintain.

Today `ExpenseEditorBindingImpl` gathers its views by calling the static `androidx.databinding.l_2.m(view, 25, includes, viewIds)`. It types its included `amountWithCurrency` binding as `l_2` and, when that slot is non-null, sets `included.j = this` so the include links back to the outer binding. Many abstract bases also extend `l_2` directly, and `DataBinderMapperImpl` uses it as well. These include `RootLayoutBinding`, `BaseBinding`, `KeypadBaseBinding` and `AccountTypesBinding`, and the final `FrameBinding` extends it too. The name is unclear, and the package wrongly suggests it belongs to the library.

Java has no type aliases, so I cannot just alias the name. A thin subclass of `l_2` would leave two types that included-binding fields and the mapper's casts would then have to agree on. Instead I am moving every reference to one type, `AppDataBinding` in `app.databinding`. That covers the `extends` clauses, the static `m` calls, the include field types and the imports. This file refers to the new type by its simple name, so its import or package still needs a look. Nothing else should change: the slot counts, the view casts and the `j` back-link stay as they are. A test should inflate a layout that has an include, such as the expense editor or merge accounts. It should check that the casts succeed and that the included binding's `j` points to the outer binding.